The hand-written binding classes for the wear and walkthrough layouts, such as WearSearchingBinding, are built on our own app.binding.LayoutBinding interface and the app.util.ViewFinder lookup helper. That keeps them apart from the standard AndroidX view binding API that other code expects. We want every one of these classes to be a proper androidx.viewbinding.ViewBinding and to look up its child views through the standard library helper. Callers and shared utilities could then treat them like any generated binding.

Right now WearSearchingBinding implements LayoutBinding. Its bind method runs a labeled missingId block that looks up btn_wear_heartbeat, imageView, wear_2_subtitle and wear_2_title in order, each through ViewFinder.findChildViewById. The first null result breaks out of the block, and the class comment says bind then throws. The class does nothing of its own that depends on LayoutBinding. What needs to change is the contract it advertises. Swapping LayoutBinding for androidx.viewbinding.ViewBinding and ViewFinder for androidx.viewbinding.ViewBindings keeps the same shape, since both expose findChildViewById(View, int). The casts, the id order and the break-on-null flow can all stay as they are.

I could keep LayoutBinding and make it extend ViewBinding. That would leave a needless in-house layer, though, and ViewFinder would still duplicate library code. The clean move is to drop both from the imports. I still need to check that getRoot here returns a View-compatible type that satisfies ViewBinding, and that the viewbinding artifact is on the module's classpath. The same edit applies to the sibling bindings: WearReady, WearTimeout, WearSleep and WalkthroughPage. Any callers typed against LayoutBinding, and possibly LayoutBinding and ViewFinder themselves, need a look. A test should pin down two things. Inflating fragment_wear_searching and binding it yields non-null fields. Binding a root that lacks one of the four ids fails, with the exception naming the missing id.